The image loader options class is moving out of the app package into the shared base library, and its builder's size setter is being renamed. This grid adapter still imports the old app-package class and calls the old setter name, so it must be updated to build against the relocated API.

PublishServiceGridAdapter builds an ImageLoaderOptions.Builder for each grid cell's content view. It sets a size only when NumberUtils.allPositive reports both measured sides as positive, turns on cross-fade, and passes the built options to ImageLoaderManager.loadImage. It imports ImageLoaderOptions from com.lannedex.yibang.imageload. Now that the class lives in com.lannedex.baselib.imageload, I need to point the import there and call size(width, height) where it currently calls setSize. The positive-size guard stays, so an unmeasured view still falls back to the loader's default sizing.

ImageLoaderManager is still imported from the app package, and the other adapters get the same import switch. Some of those also move from load, showImage or buildOptions to loadImage or createOptions. setCrossFade keeps its name here, and I probably should check the remaining callers for the same renames. A compile plus a quick check that sized grid images still load would pin this down.